Across the presenters and screens, SharedPreferences are opened with a bare 0 as the mode, and similar magic numbers appear for log levels, layout sizes and result codes. Readers have to know or guess what each one means. The code should say what it means, with no change in behaviour.

In ModifySexPrsenter's success handler, the server response is parsed and the gender is written under "gender" in the "USER" preferences. The preferences are opened with context.getSharedPreferences("USER", 0). The 0 is MODE_PRIVATE. Nothing is wrong at runtime, but the intent is hidden behind a literal. A comment nearby calls the prefs "private", and that only holds if you already know what 0 stands for. Sibling presenters, such as the nickname and signature ones and the real-name one, use the same pattern, so they should all get the same fix.

I'll use Context.MODE_PRIVATE instead of adding a local constant, since that is the platform's own name for the value. It means importing android.content.Context into this presenter. The value is the same, so the mode, the commit() call and the order before the view callback all stay as they are. No new test is needed. The existing behaviour of writing the gender before notifying the view should still hold.